The view contract for the lesson-scheduling screen uses method names that don't say what the screen does. showLoading pops an "auto-selected" toast. hideLoading swaps in an unselect button. showClassName and showMessage display selected hours or lesson counts. setEditable and dismissDialog toggle the commit label. This makes the presenter and activity hard to read and easy to misuse. Callback names should describe their actual behaviour, with no change to behaviour.

Today ArrangeLessonsPresenter talks to CourseLessonView through callbacks whose names don't match what the activity does with them. showEmptyState really just notifies the list adapter. showLoading shows the auto-selected toast, and the activity even carries a comment apologising for the name. hideLoading replaces the right button with "unselect". showClassName and showCourseName fill the first and second stats rows with hours. showMessage and showTip fill the same rows with lesson counts. showDateText opens the reset confirm dialog, and showLessonDetail is used to scroll to a lesson. The parameter names (className, hour) mislead as well. I'll rename each method after its real effect and tidy the parameter names to hours, count and message.

I'm not adding wrapper methods or deprecating the old names. A one-shot rename keeps the interface small, and both implementers move together. The presenter and TXEEnrollScheduleActivity both need updating, and so does the activity comment about the commit label. Some old entries, such as finishPage, refresh, showTeacherName and showLessonId, don't seem to fit the new purpose, so I still need to check every implementer for stale overrides. Because showLoading and hideLoading get real loading semantics, any existing caller must be checked so it doesn't unexpectedly start showing spinners. A test should pin down that selection changes call setCommitEnabled and the correct hours-or-lessons stats method for each charge unit, and that reset calls clearStats.